The location permission manager gets its strings and colours through the hand-kept holder classes ResourceIds and IntegerResources, not from the app's own generated resource class. This adds a layer that has to be kept in step with the real resources. If that layer drifts, a wrong or stale id can reach getString or getColor without the compiler noticing. I want the rationale sheet, the snackbar, and the title and message texts to point straight at the app's string and colour resources. What the user sees must not change: the same texts, the same button labels for the GPS case and the other cases, and the same action colour.

Right now LocationPermissionManager picks the rationale sheet's button label from permissionType. It uses enable_gps when the type is PermissionType.GPS and open_settings otherwise, which matches what retryOrOpenSettings will do. The snackbar path makes the same choice for its action label and also sets the action colour from snackbar_action_color. rationaleText and titleText fall back to permission_required when permissionType is null. Otherwise they switch on the mapped ordinal: location for 1, camera for 2, GPS-disabled for 3, and they throw NoWhenBranchMatchedException for anything else. Every one of these ids currently comes from ResourceIds or IntegerResources.

That indirection is the problem. Those holder classes probably just repeat values that already live in the app's generated R class for the package com.norralin.speedometer.car.speedlimit.compass. A copy like that can fall out of date, and it hides what kind of resource each id is. I plan to import that R class and use R.string for the texts and R.color for the snackbar action colour. That ties each lookup to the real resource type. I considered keeping the holders and regenerating them, but that still leaves two sources of truth. The same swap is happening in the other screens that use these holders, such as RouteFinderActivity, LanguageListAdapter, PlacesActivity and ThemesActivity. Doing this file the same way keeps the project consistent. The AppSettings import and the rest of the file's imports stay as they are.

The control flow does not change. The GPS-versus-other choice, the null fallback and the three switch branches keep exactly their present shape. Only the id expressions change. What I have to check is that each name used in the holders matches a real resource name in R. Elsewhere in the project the names are not always the same, for example a holder field called selectedCheck sits next to a drawable named selected_check. So for this file I need to confirm that enable_gps, open_settings, permission_required, the location, camera and gps_disabled title and message strings, and snackbar_action_color all exist under those names. snackbar_action_color must also be a colour resource, because ContextCompat.getColor will fail at runtime for anything else.

Once every user of ResourceIds, IntegerResources and DrawableResources has moved over, those classes may have no references left. Whether they can be deleted still needs a search across the whole project. Other modules or resource merging could change which R is generated, so that also needs a look at build time. A clean compile is the first real check that every referenced name exists.

A test should pin down the user-visible output. titleText and rationaleText should return the expected localized strings for LOCATION, CAMERA and GPS, and permission_required when the type is null. The rationale button and the snackbar action should read "enable GPS" for the GPS type and "open settings" for the others. The snackbar action text colour should equal the resolved snackbar_action_color. Running these on a device or Robolectric context would show that nothing changed apart from where the ids come from.